When a game asks for "install unknown apps" (REQUEST_INSTALL_PACKAGES) alongside runtime permissions, a not-yet-allowed install permission is counted as denied before the user is ever sent to its settings page. It gets mixed in with real runtime denials. It should stay undecided until the settings step finishes, and then be reported as granted or denied from what the user chose.

Today the initial check in PermissionControl treats REQUEST_INSTALL_PACKAGES like any other permission. It asks canRequestPackageInstalls and, if that is false, drops the permission into deniedPermissions. Every later task then has to know about that special case. RequestPermissionTask strips it out of the runtime request set, and RequestInstallPermission keys off its presence in deniedPermissions. This is not a runtime permission, so putting it in the denied set too early is the root of the muddle. I will leave it out of both lists when it is not allowed yet and remember only that it is still pending. The chain must still start when nothing runtime is denied but the install permission is pending, and the early-result path must not report success in that case.

RequestInstallPermission then decides to act when the permission was asked for and is not in grandPermissions, and it files the result itself after the settings page. RequestPermissionTask no longer needs its special removal or the Manifest import. One case still needs a look: when needRequestPermission is false and the install permission is pending, it lands in neither list. While I am in this code I will also drop the duplicated colon in the background-location rationale text. A test should check a call that mixes CAMERA with REQUEST_INSTALL_PACKAGES while setCanRequestPackageInstalls is false. The system request must not include the install permission, and the final granted and denied lists must match the user's grant, deny and settings choices.